The plan-join request still speaks through a set of oddly named adapter types whose meaning is unclear: it takes callbacks of type af.b and af.a, parses an ad, and reads fields such as b and c. Other request classes are being moved to the standard Volley types. I want the plan-join request on those same types as well, so its callers and its base class share one listener and response vocabulary. Its behaviour must stay the same: it decodes the body with the header charset, saves the plan locally, and returns a cacheable success.

Today PlanJoinRequest's constructor takes af.b and af.a listeners and hands them to BaseWithTokenRequest. Its parseNetworkResponse accepts an ad. It builds the JSON string from response.b, using a charset from an.a(response.c), and hands it to Gson. It then writes the day detail and step list through PlanDayItemDao and PlanStepDao. Finally it returns af.a(result, an.a(response)). From how they are used, I take b to be the body bytes, c the headers, and the two an.a overloads to be charset parsing and cache-entry parsing. I can't be sure of that, and that doubt is itself the reason to move to names that say what they are.

The obvious replacement is the matching Volley types. Response.Listener and Response.ErrorListener go in the constructor. NetworkResponse with its data and headers fields goes in parse. HttpHeaderParser.parseCharset and parseCacheHeaders do the decoding and caching, and Response.success builds the result. The sibling plan and kol requests are moving to exactly these types. I could add a local wrapper instead, but that would only bring back another private vocabulary. The DAO writes and the UnsupportedEncodingException catch stay as they are. On an unsupported charset, the method probably still falls through to return null.

The base class has to accept Volley listeners and a NetworkResponse in its own parseNetworkResponse. Every caller that builds a PlanJoinRequest has to pass Volley listeners. Both still need checking across the project. A test should send a body in a non-default charset and check that it decodes correctly. It should also check that the plan, day item and steps are saved, and that the result is a success with a cache entry taken from the headers.